SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 28 or 31. This makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with the gating behaviour left exactly as it is.

In InputConnectionHolder, the input connection wrapper is chosen by comparing SDK_INT against 25. At or above that it builds an Api25InputConnection, and below it builds a LegacyInputConnection. The literal works, but a reader has to know that 25 is Android 7.1. The same pattern recurs elsewhere: 28 in ProcessUtils, 30 in DecorFitsHelper, 34 in BundleParcelables, and others. I want each of these to use the matching Build.VERSION_CODES constant. Here that is N_MR1, whose value is 25, so the comparison is the same and the behaviour does not change.

A helper predicate like isAtLeastN_MR1() would be another option. I would rather keep the comparison inline, because the operators vary across sites: >=, <=, <, and == in BaseActivity. Only the operand should change. The main risk is picking the wrong constant or flipping a boundary. Each replacement needs checking for its exact value: O is 26, P is 28, Q is 29, R is 30, S is 31, UPSIDE_DOWN_CAKE is 34. Tests should confirm that API 24 gets the legacy wrapper and API 25 gets the Api25 one.